The Robolectric test base only signs in as driver 101 and offers no way to place the phone at a GPS position. The coming job-list tests need to sign in as other drivers and to run with location permission granted and a known GPS fix, so that location-dependent screens behave predictably. Without this, tests would each repeat the setup or could not cover those paths at all.

Today AppTest.signIn() clears the login through DbHandler.updateUserLogin(), inserts a user with id "101" and fixed company and password values, and marks the SessionManager as logged in. The id is hard-coded, so a test that needs a different driver, for instance one whose server fixture returns a different task list, has no way in. I want to keep every existing caller unchanged, so the no-argument signIn() should delegate to a new overload taking the employee id and passing "101". I'm choosing that over rewriting callers or adding a field on the class.

For location I plan a static helper that takes latitude and longitude. It fetches the application's LocationManager, builds a Location for GPS_PROVIDER, and uses the Robolectric shadow to enable that provider and set the last known location. It also grants ACCESS_FINE_LOCATION on the application shadow, because code that checks the permission would otherwise probably skip the lookup. It needs imports for Manifest, Context, Location and LocationManager. Only GPS is faked. If some screen reads the network provider, it would still get nothing, and that needs a look when the tests are written. Tests built on this should assert behaviour for a given driver and position, and the new job-list tests are the first consumers.